The view models in the presentation layer do not build. ListNumbersViewModel and its siblings are not set up for Hilt's ViewModel injection, so screens cannot obtain them through Hilt. Their calls to the shared analytics helper also use argument names that no longer match it. Every view model should compile, be injectable, and keep sending its Mixpanel click events with the same entry-point values.

ListNumbersViewModel has an @Inject constructor but no @HiltViewModel annotation. Without it, Hilt does not generate the ViewModel factory bindings, so a screen asking Hilt for this view model probably fails at compile time or at runtime. Its "get number" click also calls sendAnalyticsEvent from AnalyticsBaseViewModel with mpData and eventType. The same helper is called with params/frequency in WaysToMessageViewModel and HomeTabViewModel and with parameters/frequency in LandingViewModel. Those call sites can't all match one signature, which points to drift from a helper whose named parameters are values and eventFrequency.

The fix is to add @HiltViewModel with its import, and rename the two named arguments to values and eventFrequency. The event name, the ENTRY_POINT to MP_PROFILE map and EventFrequency.PostToMixpanel all stay as they are. I could switch to positional arguments instead, but named ones read better and match the other call sites. The same renames are needed in the sibling view models, along with several other named-argument mismatches there, such as ImpactUserRequest, downloadEsim and HomeTabEvent constructors. A test should check that the click still emits MP_CLICKED_GET_NUMBER with the MP_PROFILE entry point.